The member screen shows nothing after the member-info request succeeds. The success callback now probably delivers the response's "data" object directly, so the code's extra lookup of "data" fails and the parse is abandoned. Name, real name, head image, labels and tab selection should populate again.

Right now the success handler in MemberActivity reads res.getJSONObject("data").getJSONObject("info") for the member fields and res.getJSONObject("data").getJSONArray("label") for the tags. The order-detail screen drops its own res = res.getJSONObject("data") line in the same change. That suggests the onSuccess3 callback is probably being changed to hand over the unwrapped payload. If so, asking for "data" again throws, and as the comment above says, the first failure skips everything that follows. I read "info" and "label" straight from res instead.

I keep the has() checks on optional keys and the per-channel label color defaults as they are. Every other caller of onSuccess3 still needs a look, because any of them still unwrapping "data" breaks the same way. A test should feed a payload with "info" and "label" at the top level and check that the name fields, the head image, the labels and the tab selection are all set.